The shared paging check for list screens covers the first page, loading more, loading past the end, and a refresh followed by another load more. It never covers a load more that fails because there is no network. A list could lose its page position after such a failure, or skip or repeat a page on the next successful load, and no test would notice. The check should also cover a load more made offline after a refresh, then confirm that the next load more online still brings the list to the second page's count.

Right now assertPaging in ListJobsTestCase checks row counts through rows and pull. The sequence is first page, two load-mores, a pull-down refresh back to page 0, then one load more that should ask for page 1. The pull helper reaches the refresh listener by reflection on PullToRefreshBase's private mOnRefreshListener2 field, and that reflection code sits inline inside pull. The base test class is gaining an offline helper. It clears the active network, runs a tap, waits for the new network-error toast, and then restores the network. That is a way to simulate a failed load more.

For the offline step I can't use pull. It registers an adapter data observer and waits for the item count to change, and a failed request doesn't change anything. So I call the listener's onPullUpToRefresh directly inside offline, and offline's wait for the toast tells me the failure has actually happened. To do that, I'll move the reflection into a private static listener(prv) helper that both pull and assertPaging use. Because it is called from inside a Runnable, it can't throw checked exceptions, so I'll wrap ReflectiveOperationException in an AssertionError. prv has to become final so the anonymous Runnable can capture it.

The check that matters comes after the failed load more. The next successful pull up must still return min(n, 20). If the failed attempt moved the page counter forward, the list would fetch page 2 and the count would be wrong. The min bounds still cover small n. I'm relying on offline restoring the network before the next pull, and on every list screen that uses assertPaging showing the same network-error toast when it fails. That second part probably holds for the recommended and new lists, but it still needs a look for the other screens.